The string passed through every backup callback and down into each network's fetch call is named `uuid` in the full-screen, reward and feed backup classes and in the `BackupListener` interface. In the draw-video listener it is `tag`, `source` or `sources` depending on the method. It is not clearly a UUID, and the mixed names make the fallback path hard to follow. I want one descriptive name for this value everywhere it appears, plus clearer local names in the backup selection logic. Runtime behaviour should not change.

Today `FullScreenVideoAdBackup` takes a string in `onAdxBackup`, `onBackup` and `onBackupList` and hands it to the private `backup` method or, in `onBackup`, straight to a helper. From there it goes, without being changed, as the last argument to `TTHelper`, `GDTHelper`, `KSHelper` or `YomobHelper.fetchFullScreenAd`. Every one of those signatures calls the string `uuid`, and so does the interface. The anonymous listener in `AdManager` for draw video names the same slot differently in each method: `source` in `onAdxBackup`, `tag` as the second parameter of `onBackup`, and `sources` in `onBackupList`. Meanwhile `source` in `onBackup` actually holds the sdk name.

The problem is naming, not logic. A reader sees `uuid` and expects a generated identifier, but nothing in these classes creates or checks one; the string is only passed along. From how it travels, it probably marks where the backup request came from. The `AdManager` names are worse, because `source` means one thing in one method and something else in the next. I will use `origin` for this value everywhere, since it describes the role without promising a format.

I could introduce a small type wrapping the value, or drop the parameter where an implementation ignores it, as the `AdManager` listener does in `onAdxBackup` and `onBackupList`. A wrapper type would change every helper signature and every call site for no behavioural gain. Dropping the parameter would break the shared interface contract. A rename in Java touches only parameter names, so overriding and calls are unaffected. That is the smallest change that makes the code honest.

In the same class, `onBackupList` uses `sdk2` for the network that finally gets fetched. I am renaming it `chosenSdk`, because the Yomob skip makes it differ from `sdk`. The flow must stay exactly as it is. The head of `fullScreenBackupSdkList` is removed, `backupCount` goes up, and the ad count is set to 1. If Yomob has not preloaded, `YomobHelper.preloadAd()` starts the preload. Then, if the list is still non-empty, its next entry is taken and removed; otherwise the Yomob entry itself is used. The renamed variable must still start as `sdk` so that last case is kept. I also leave `onBackup` alone: it still uses the two-argument `getAdUnitId` and sends only gdt to GDT and everything else to TT.

The same rename has to reach `BackupListener`, `FeedAdBackup`, `RewardVideoAdBackup` and the draw-video listener in `AdManager`. In `RewardVideoAdBackup` I am also renaming the `uad` field to `priorityAd` while I am there. The helper classes receive the value by position, so they compile either way. Their own parameter names probably still say `uuid` and need a look so the name lines up end to end. Javadoc that mentions the old name also needs checking.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A useful test would pin two things. First, the string given to `onBackupList`, `onAdxBackup` or `onBackup` reaches the chosen helper's fetch call unchanged. Second, when Yomob is not preloaded and another entry remains, the next entry is fetched and both entries are gone from the list; when Yomob is the only entry left, Yomob is still fetched.